The ad SDK sends the app's display name as a raw request parameter. Names with spaces, Chinese characters or symbols like & break or distort the ad request. Also, when the server returns malformed JSON, a half-filled ad list or ad map is kept. The SDK should then know it has no usable ad data.

In ValroraAdSdk the setup code sets appName straight from Util.getApplicationName(context). The screen fields and the wifi flag are set in the same block. appName probably ends up concatenated into the ad request URL. A localized or multi-word app name then yields an invalid or wrongly split query. I'll run it through Uri.encode, which is built into Android and percent-encodes everything outside the unreserved set. I need to check that no other code encodes appName again, and that nothing shows appName to users, because they would see the encoded form.

The two JSON parsers have empty catch blocks. If a JSONException fires after a few entries, listForJson or mapForJson stays partly filled and looks valid. Setting each to null in the catch makes a failed parse clearly "no data". Every caller then needs a null check, or it will crash. A test should send a non-ASCII app name and confirm it comes out encoded. It should also feed truncated JSON and confirm both fields end up null.